Screens that inflate the add-button layout cannot reach the upload button, empty-state layout, empty-upload view or empty view through BaseAddButtonBinding. The binding only exposes the label and container. Those views should be reachable by id from the binding, like the other bindings now do.

Today BaseAddButtonBinding takes the label TextView and container LinearLayout as constructor arguments and stores them as final fields, and that is all it exposes. Other screens that need the upload button or the empty-state views (btn_upload, layout_empty, empty_upload, empty_view) have no handle on them through the binding. The binding's ids are fixed by the generated slot arrays, and these views are not among them. I'm taking the same approach as the sibling bindings: public View fields assigned by root.findViewById in the constructor, with the R import added. Reshuffling the bindings arrays would touch every subclass signature, so I'm avoiding that.

Edge cases: findViewById returns null when a layout variant lacks an id, so callers must tolerate null. AddButtonBinding declares its own emptyView field, which hides this base field. Both resolve the same id, but that probably deserves a look. A test should inflate the layout and check each field matches the view with the corresponding id.